getAllMonth returns the wrong count once a date range spans a year or more. It ignores whole years, so January 2025 to March 2026 gives 2 instead of 14. It should return the total number of months in the period, so the logged value and any callers can be trusted.

getAllMonth turns both dates into LocalDate and builds a java.time.Period between them. It then returns period.getMonths(), which is only the months component left after whole years come out. Its doc comment even admits this: two dates 14 months apart give 2. In _retMoney the value is only logged, and the total comes from the month set, so the money figures are probably not affected. Other callers of getAllMonth still need a look. The fix is to use period.toTotalMonths(), which adds years times twelve to the months. It returns a long, so I cast it to int, and any realistic date span fits. I could compute months from year and month numbers by hand, but the Period is already built, and that would handle leftover days differently. Days in the period are still dropped, as before.

I will reword the doc comment so it says the method returns total months, whole years included. A test should pin 2025-01-01 to 2026-03-01 at 14. That sits well with tests for the sibling date helpers: getMonthBetweenDate, getlengthOfMonth on a leap February, getDaysBetweenDates in both orders, and getALlDays.